The text style definitions are hard to read and maintain. The title and body style groups are built through opaque helpers whose names reveal nothing. No one can tell which weight or style each entry uses without digging elsewhere. The definitions should read in plain Compose font terms while keeping the same entries and meaning.

TextStyles builds titleStyles and bodyStyles by calling m_2.a over a set of q_2.b calls. Each call takes a FontSizes value and a weight from B_2.F, and the small title also passes w_2.b.a(). The names are unclear, so the weights are invisible to a reader. From the shapes I infer that m_2.a builds a FontFamily, q_2.b builds a Font, B_2.F exposes FontWeight presets, and w_2.b.a() gives the italic FontStyle. I plan to use the androidx.compose.ui.text.font types directly so the intent is readable at the point of use.

The risk is mapping each accessor to the wrong weight. I read f() as SemiBold, b() as ExtraBold, e() as Normal and a() as Bold. I still need to check that against B_2.F's definition and not assume it. The structure has to stay the same: three title entries with only the small one italic, and two body entries. If FontSizes values are really font resources, Font(resId, weight, style) fits. I should confirm that, and probably check whether other files still use the l1 helpers. A test should pin each entry's weight and style.